In the article slideshow, a slide's picture sometimes never appears. Its loading spinner disappears, but the image stays hidden, so the slide looks empty and tapping it does nothing. Every slide in the pager should show its own picture once that picture finishes loading or fails to load.

The loading listener's `onLoadingFailed` and `onLoadingComplete` hide `progressWheel` and make `mImageView` visible. `mImageView` is probably a field that is reassigned each time the adapter instantiates a page. The pager builds neighbouring pages too, so by the time a load finishes, `mImageView` likely points at a different page's image. The wheel goes away on the right slide, but the wrong slide's image is revealed. The slide in view ends up with neither a spinner nor a picture. I could capture a final local for each page instead. The callback already receives `view`, though, which is the target the loader is filling, so I use that in both callbacks. Start and cancel still leave visibility unchanged.

The test should open a gallery and slide well past the first page, to slide 23. It then waits for the current slide's image to become shown and taps it. That tap must open `LargeImageActivity` with that slide's URL. Device.click now refuses views that are not shown, so a hidden image fails loudly instead of being clicked silently.